In GetUserDetailsTask, the CertificateContainer that MitenoSign returns is held in a variable named `result`. The name is easy to confuse with the task's own result object. The neighbouring presign task is getting the same cleanup. The aim is names that say what each value holds, with no change in behaviour.

In GetUserDetailsTask.performRequest, I call getUserDetails on a new MitenoSign and store the CertificateContainer in a local called `result`. If it is null I throw a MitenoException with INTERNAL_ERROR. Otherwise I wrap it in a GetUserDetailsResult with "success", and that goes inside a TaskResult. The method then has `result`, `getUserDetailsResult` and the returned TaskResult, which makes the container look like a result object. I'm renaming it `userDetails` to match the method that produces it and the name PdfPresignTask now uses for the same call.

This is only a rename. The null check, the error code, the "success" string and the return path all stay as they are, so nothing here needs a new test. Existing tests should pass unchanged. A quick check that nothing else refers to the old local name is enough, and since it is method-local that is only a compile-level concern.